The management thread and the interface it implements use names that say the wrong thing. `reconnect` only starts the thread once. `setRunning` actually sends a network-change notice with a "same network" flag. `getExitCode` returns the start id the service passed in. Fields called `callback` and `pid` hold a pause reason and a start id. Anyone reading the service code is misled about what happens on shutdown and on network changes. I want the names to describe what each member really does, with behaviour left exactly as it is.

Right now `ManagementThread` keeps the pause reason in a field named `callback` and the start id in a field named `pid`. `setStartId(int pid)` stores into that field, and `getExitCode()` hands it back as -1 or whatever was set. The method `reconnect()` just calls `Thread.start()`, so it can run only once, and a second call throws `IllegalThreadStateException`. That is the opposite of what "reconnect" suggests. `setRunning(boolean running)` forwards to `commandHandler.notifyNetworkChange`, and the test shows that `true` produces "network-change samenetwork". The parameter really means "same network", not "running". The constructor's `sessionKey` parameter is only used as the thread name. The class comment also lists `setRunning` among the calls that need a connected client.

I'll rename these members instead of adding wrappers next to the old names. The old names are actively wrong, and keeping aliases would keep the confusion alive. The changes are `reconnect` to `startManagement`, `setRunning` to `notifyNetworkChange(boolean sameNetwork)`, `getExitCode` to `getStartId`, `callback` to `pauseReason`, `pid` to `startId`, and the constructor parameter to `name`. The renames have to land in `VpnManagement` too.

Callers need the same treatment. In `OVPNService` the shutdown path reads `getExitCode()`, and the service has its own misleading names that I'll fix while I'm there: `sessionKey`, which holds the executable path, and `managementThread`, which is typed as a plain `Thread`. `IpSubnet` has the same problem. Its private `setRunning` computes a masked bound, `getExitCode` formats an IPv6 address, and `overlaps` is documented as full containment, so those get renamed along with their call sites. Any other implementers or callers of `VpnManagement` probably need a look as well.

No logic changes anywhere. The existing `ManagementThreadTest` should just call `startManagement()` and `notifyNetworkChange(true)` and keep asserting "network-change samenetwork" followed by the OPEN_BEFORE_CLOSE reply.